Video duration labels in this view holder use a minutes-and-seconds format, so any video an hour or longer loses its hours. A 1h05m video looks like a five-minute clip. Durations of an hour or more should show hours, minutes and seconds. Shorter videos should look the same as they do now.

Right now `durationText` gets `DateUtils.formatMillis(mediaFile.getDuration(), format)` with a `SimpleDateFormat("mm:ss", Locale.CHINA)`. The `mm` field is minute-within-hour, so the hour count is dropped and long videos wrap back to small values. I could switch the pattern to include hours. That would add an hour field to every short clip, though. A date formatter is also probably the wrong tool for a length of time. It works on an instant, so the hour field could be affected by time-zone handling and would wrap past a day.

So I convert `getDuration()` (milliseconds here) to whole seconds. At 3600 or more, I build "h:mm:ss" by hand with `String.format(Locale.CHINA, ...)`, padding minutes and seconds to two digits. Below that, the existing `mm:ss` call stays. Integer division drops leftover milliseconds. The gallery adapter and the media item adapter format durations the same way, so they need the same fix. In the media item adapter the duration is already in seconds, so there is no division. Tests should pin down that 3,600,000 ms gives "1:00:00" and 3,725,000 ms gives "1:02:05". They should also check that 3,599,999 ms still goes through the existing formatter.